FunctionCallback wraps its handler in an opaque single-method type, `ch.l_2`, whose meaning is unclear. Callers that hold an ordinary Kotlin lambda cannot hand it in directly. The callback should accept a standard one-argument Kotlin function, so it interoperates cleanly and reads clearly.

Right now FunctionCallback implements f_2 and keeps a handler of type l_2. Its b(Object) method copies the handler to a local, passes it to m6_2.f with the label "$tmp0" as a null check, and then calls handler.b(obj). The handler's type, l_2, is unclear. It probably plays the role of a one-argument function, but callers can't pass a Kotlin Function1 without adapting it first. That is the friction I want to remove.

I'll change the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1, and call invoke(obj) instead of b(obj). I'm keeping the null check through m6_2.f exactly as it is. I'm also leaving the override of f_2.b alone, because that is the interface this class satisfies. Every caller that builds a FunctionCallback with an l_2 still needs checking. If l_2 doesn't already extend Function1, those call sites must be switched over. A test should confirm that b forwards its argument to invoke unchanged, and that a null handler still fails in the m6_2.f check.